The native ad resource holder no longer lines up with the reworked internal ad model. The resolved-ad interface now exposes media type, slot info, native ad options and the deferred response as properties using the new media-kind and OMID vendor types, and the loaders now hand over the new native data model. This class still uses the old detail, loader and OMID config types, so the build breaks. It needs to work with the current model and still pull the personalized API identifier from the field where that model keeps it.

Right now `ResolvedAdResources` takes its `mediaType` as `AdLoaders.MediaType`, stores `omidVendor` as `OmidConfig` and returns it from `nativeAdOptions`. It also accepts a personalized API as `AdDetail.PersonalizedApi`, from which `personalizedApiId` reads `url`. The `ResolvedAd2` interface now declares `mediaType` as `NativeComponent.MediaKind?` and `nativeAdOptions` as `OmidVendor?`. `NativeAdLoaders.loadMediaAd` now works from `NativeData`. The overrides here have to use those types or subtypes of them, or the class fails to compile.

I could keep the old types and convert at the call site. That would leave two parallel models for the same data, so I am moving the imports, the constructor parameter types and the override types straight onto `NativeComponent.MediaKind`, `OmidVendor` and `NativeData.Api`. The id needs care. The new `NativeData.Api` has no `url`, and I am taking the id from its `shopping` field. I should confirm that this is the value the personalized request expects before relying on it.

`slotsType`, `slots`, `resourceFilter` and the response-source handling stay as they are. A null personalized API should still give a null id, which the safe call keeps. Any other place that builds this class with the old types also needs updating, and that still needs a look. A test should build the class with an API object and check that `personalizedApiId` equals its `shopping` value. It should also check that a missing API gives a null id. Finally, it should confirm that `mediaType` and `nativeAdOptions` return exactly what was passed in.